ExtraViewHolder is hard to read. Its constructor parameters carry type-derived names like extraviewadapter and viewgroup, and setContent adds the header or footer view with bare -1 and -2 sizes. It should read clearly while behaving exactly as it does now.

Right now the constructor takes extraviewadapter and viewgroup. It passes the group to super and stores the two values in owner and container. setContent detaches the incoming view from any existing parent and clears the container. It then calls addView with -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. Readers have to know those constants by heart to see that the header or footer fills the width and wraps its height. That matches the frame that onCreateViewHolder builds for view types 44 and 45.

I'll rename the parameters to adapter and layout and spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout behaviour doesn't change and callers are unaffected. The sibling adapter and listener classes get the same parameter cleanup for consistency. Any existing test of header and footer binding should still pass: the view added should stay full width with wrapped height, and it should come off its previous parent first.